The login module's Kotlin model helpers are being tidied: login-data fields such as the B/C tickets and user IDs, and the success flag, are moving from getter-style functions to property-style access. Related helpers and named parameters are being made consistent across view models at the same time. The shared login helper still uses the old call forms, so it will no longer build against the updated model. It needs to use the new access style without changing behaviour. Callers must still get the new SDK's value first, fall back to the legacy manager, and never receive null.

Today the helper object reads the ticket and UID fields from `LoginData` by calling getter-style extension functions (`getBticket()`, `getBuid()`, `getCticket()`, `getCuid()`) imported from the `ctrip.android.ctbloginlib.model` package. In the renew-ticket callback it checks `resEntity.isSuccess()` as a function. Each of the four public getters follows the same rule. It takes the value from `getLoginData()` if that value is non-null and non-empty. Otherwise it asks `CtripBLoginManager.getInstance()` for the same field, again treating "" as absent, and finally calls `orEmpty()`, so the result is never null. `saveHistoryUserInfo` copies the four fields from a `LoginData` into the legacy manager and marks the status as logged in.

The model layer is switching these accessors to extension properties, and `isSuccess` becomes a property. The imports and call sites here stop resolving as a result. The other view models are moving the same way: `NetworkUtils.commonNetworkCode` is now a property, the slide app ID and slide site are read as properties, and `LoginStatisticUtil.reportResult` now takes the named arguments `code`, `time` and `loginResult`. So this file is one of several that have to follow. Its work is mechanical: import `bticket`, `buid`, `cticket` and `cuid` in place of the get-prefixed functions, read them as properties, and drop the parentheses on `isSuccess`.

I could keep thin function wrappers in the model for compatibility. That would leave two spellings for the same field, and the point of the cleanup is one idiomatic spelling, so I update the callers. The property form also reads less confusingly inside an object that declares its own `getBuid()`, `getCticket()` and so on. Those public `@JvmStatic` functions on the helper keep their names, because Java callers probably reach them as `LoginHelper.getBuid()` and similar. The legacy manager is a separate API, so its `getBticket()`-style methods and its `updateLogin*` methods stay as they are.

Behaviour must not move at all. The safe-call chain on a possibly null `loginData` still short-circuits to the fallback. `takeIf { it.isNotEmpty() }` still stays at both levels, and `orEmpty()` stays on the legacy branch. In `saveHistoryUserInfo`, the values passed to the `updateLogin*` calls carry whatever nullability the new properties declare. I'll check that this matches what the old functions returned, so the updates receive the same values. The renew path still saves history on a non-null, successful response and calls `logout()` otherwise.

Further files change together with this one and are not all in front of me. I need to search the module for any other use of the removed get-prefixed extensions or of `isSuccess()` on these models, in Kotlin and in Java. Java callers of Kotlin extension properties see the same generated name as they see for extension functions. Both are static methods on the file class, and the naming is the same, but any Java usage still needs a look.

A test should pin down the fallback contract for each of the four getters. When the new SDK's value is non-empty, it wins. When it is empty or `loginData` is null, the legacy manager's value is used. When both are empty or null, the result is "". Another test should check that `saveHistoryUserInfo` forwards exactly the four fields from `LoginData` and sets the login status. A last one should check that a successful renew response saves history while a null or failed one triggers logout.